In OrgAdapter, the local variable that holds the WindowManager is misspelled "vindowManager". This makes the tile-sizing code harder to read and search. The wanted outcome is a correctly spelled name, with the adapter laying out organization tiles exactly as it does now.

While inflating test_organization_item, the view holder setup fetches the WindowManager from mContext and stores it in a local called vindowManager. It then reads the default display width through the deprecated getWidth, under a @SuppressWarnings("deprecation") annotation, and sets layoutParams.width to width/3 - 10. The only problem is the name. The typo makes anyone reading it stop, and it defeats a search for "windowManager". I'm renaming it to windowManager at the declaration and at its one use.

I'm keeping this a pure rename. I'm tempted to move off getDefaultDisplay().getWidth() or to read the width from display metrics, but that could change the computed tile size and belongs in its own change. The variable is local, so no other code needs updating. Behaviour is unchanged, so the only check is that the adapter compiles and tiles still come out at width/3 - 10.